The OAID setup in CommonUtil builds its MdidSdkHelper listener callback with a lambda, which the project's build probably cannot use at its Java language level. The callback should be written without a lambda so the module builds, while working exactly as before: it stores the OAID the SDK hands back and always releases the init latch when no supplier arrives.

Today the listener proxy for IIdentifierListener is created with a lambda as its handler. The lambda takes the last argument of whatever method is called as the supplier, or null if args is null or empty. When the supplier is not null, it looks up getOAID reflectively and stores the result in OaidInfo. It then counts down InitLatch.latch and returns null. I probably need plain Java without lambda syntax here, so I'll rewrite the handler as an anonymous InvocationHandler with an explicit invoke(Object proxy, Method method, Object[] args) throws Throwable. That means importing java.lang.reflect.InvocationHandler. I'm keeping the reflective approach rather than implementing the listener interface directly, because the SDK classes are loaded by name and may not be present. The surrounding catch of Throwable still guards that case.

The body stays the same statement for statement. That includes the null and empty args guard, the choice of the last argument, the countDown after the OAID read, and the null return. The only differences are syntax and the new import. I'll still look over the rest of the code, since other lambdas elsewhere probably need the same treatment. A test should drive the proxy's handler with a fake supplier that exposes getOAID. It should confirm that OaidInfo receives the value and the latch drops by one. It should also check that null or empty args still count the latch down without touching OaidInfo.